The normal convert paywall's screen code cannot drive the sale convert paywall, because the sale view model names its trigger and titles differently. The sale view model should answer those same questions so one screen can serve both without duplicated UI code.

ConvertSaleViewModel already holds a `trigger` field and builds its texts through getTitleText and getSubtitleText, plus the legal/discount pair. The convert paywall code reads and sets the trigger and its titles under other names. Renaming the existing methods would probably break current sale-screen callers, so I add thin delegating accessors instead. getTriggerPosition and setTriggerPosition read and write the same `trigger` field, so both paths see one value. getDefaultTitle returns getTitleText for the first convert view, and getVariantTitle returns getSubtitleText for later views, following how the three-package paywall shows them.

The same alias approach goes into TriggerManager's logging names and SubscriptionViewModel's product, price and trigger-source accessors, so the shared screen can use either paywall. The trigger is probably unset until a caller sets it, so the getter can return whatever the field starts with. A test should pin down that a setTriggerPosition value comes back from getTriggerPosition. It should also check that the two titles equal getTitleText and getSubtitleText for the same context.